The code casts the result of `getParcelableExtra` to `Intent` in a few places where the cast isn't needed. This happens in the recording service and in the permissions activity. The casts add noise and may draw lint warnings. These call sites should read cleanly and keep behaving exactly as they do now.

In `RecordingService`, the media projection is obtained by passing the result code and `(Intent) intent.getParcelableExtra(EXTRA_DATA)` to `getMediaProjection`. `getParcelableExtra` is generic in its return type, so the compiler can infer `Intent` from the parameter type. That makes the explicit cast redundant. `GetPermissionsActivity.startTargetIntent` has the same pattern when it passes the extra to `startActivity` and `startService`. I'm dropping the casts rather than switching to the newer typed overload that takes a class argument. That overload probably needs a higher API level, or a compat helper and a version check, and that is more than this cleanup needs.

Behaviour should stay the same. Inference yields the same `Intent` target type, and a missing extra still produces null, just as before. The remaining call sites that still cast and need the same treatment can probably be found by searching for the pattern. A build is the main check. Tests should confirm that recording still starts with the projection data and that the target activity or service still launches after permissions are granted.